The catalogue fragment only hands the whole app component to its list view model factory, and the toolbar's bindings are never built for it. The catalogue should own its real bindings, so the view model and tests use exactly what the screen uses.

Today CatalogFragment has an internal lateinit viewModelFactory typed as Any, and the base's injectOnce assigns activityComponent.appComponent to it. The toolbar's FactoryPair wiring from PreferencesStore, TitleRepository, FactoryBinding and StyledTextBuilder exists only as a comment. So the view model is built from the app-wide component, not from the catalogue's own bindings. The tests reach into GeneratedComponentSource for an AppComponent, which probably hides wiring gaps the real screen would hit.

I'm adding a public lateinit toolbarHost of type FactoryPair that the base sets on attach. viewModelFactory becomes a getter returning toolbarHost, not a second field, so the two can never disagree and existing callers keep compiling. It must be public so tests can read it from the ANIME tab's CatalogFragment. I'm not keeping a separate assignment in the base, because that would let the two fields drift apart. Reading viewModelFactory before attach now throws the uninitialised-lateinit error for toolbarHost, which matches how it failed before. The base needs the FactoryPair construction enabled and its imports. The tests should launch LaunchActivity, select animeListFragment, pass the fragment's toolbarHost into ScreenViewModelFactory, and check that titles still list.